The app-patrol profile callback reaches straight into the app-usage fragment's fields for the pending-request count and the flex profile data, and it posts to the event bus through the old `BUS` holder. The fragment's state should instead be read and written through its accessors, and the shared `bus` should be used, matching the other callbacks. This keeps the fragment's state consistent and lets its internals change without breaking callers.

Right now `AppPatrolProfileCallback` decrements `appUsageFrag.pendingRequests` directly before it parses, and it writes `gwFlexProfilesJson` and `gwFlexProfiles` as plain fields. An empty array gives a fresh `ArrayList`, and anything else goes through Gson with `PatrolProfileListType`. It then posts a `JsonArrayHolder2` holding the raw JSON on `EventBusHolder.BUS`. The sibling `AppUsageCallback3` is being moved to `setPendingRequests`/`getPendingRequests`, `setGwProfilesJson`/`getGwProfilesJson` and `EventBusHolder.bus.post`. This callback should follow the same pattern so the fragment's fields can go behind accessors. `IdpProfileCallback` also moves to `bus`, though it still touches `pendingRequests` directly, which probably needs a look later.

I keep the behaviour exactly as it is. The decrement still happens before the try block, so a failed parse still counts the request as done. The empty-array shortcut stays, and the event still carries the JSON read back from the fragment rather than the parsed list. The fragment needs `setPendingRequests`, `getPendingRequests`, `setGwFlexProfilesJson`, `getGwFlexProfilesJson` and `setGwFlexProfiles`, and `EventBusHolder` needs `bus`. A test should check three things: the pending count drops by one even on malformed JSON, an empty array yields an empty list, and the posted holder carries the stored JSON array with the flag set to true.